The quick-start first page (the custom view pager with nav bar and indicators) is not treated as a component container. So the frame that hosts it cannot send it the menu-selection, foreground, background and removal callbacks that other first-page variants receive. It should take part in that lifecycle like its siblings, so the host can manage every first page the same way.

FirstPageCustomViewPagerQS extends MLinearLayout and implements View.OnClickListener and ThemeChangeListener, so any code that checks for ComponentContainer skips it. FirstPageWJS already implements onComponentContainerRemove and is also getting onMenuItemSelected, which suggests that method is being added to the ComponentContainer contract. Every implementer, including this view, then has to provide it. I'll add ComponentContainer to the implements list and supply onMenuItemSelected, onComponentContainerForeground, onComponentContainerBackground and onComponentContainerRemove.

The page has no menu and nothing it yet needs to pause, resume or release, so I'll keep these minimal rather than invent behaviour. onMenuItemSelected returns false so the host keeps handling any menu item. The lifecycle methods stay empty. Whether the banner or pager should later stop auto-scrolling in the background still needs a look. The other ComponentContainer implementers, which I haven't checked yet, must also gain onMenuItemSelected or the build fails. A test should confirm the view is recognized as a ComponentContainer, that onMenuItemSelected returns false, and that the lifecycle calls do not throw.